In the QuMu chapter-list fragments, a list response that arrives within 200 ms of the previously accepted one is silently dropped. Refreshes and load-mores that answer close together can lose pages or leave the list stale. Every server response should reach the list.

Right now getQuMu1 in QuMuBanZouFragment compares System.currentTimeMillis() against lastClick. If the gap is 200 ms or less it returns early, and otherwise it stamps lastClick. That is a click-debounce idiom applied to a network callback. It does nothing for taps and only throws away responses, so a refresh that races a load-more loses its page. The same guard sits in QuMuJianJieFragment.getQuMu1 and QuMu2Fragment.getQuMu2, so I am removing it in all three, along with the lastClick field that nothing else should need.

If double taps still need debouncing, that belongs where the request is triggered, not in the response handler. Removing the guard does not fix the other race noted in the comments: page is read when the response arrives, so a stale load-more can still overwrite a refreshed list. I am leaving that as a separate issue. A test should deliver two successful responses back to back and check that both get applied.